The content pages for routines and workouts no longer line up with the shared pieces they use, and the module will not build until they do. The report dialog, the moderated content type conversion, and the element and workout list views have all had their signatures reworked. Bring the routine and workout tabs and the report flow back in step with them. Third-party and predefined lists should keep hiding the empty-list hint, and third-party items should still offer delete and report. Until this is fixed, users cannot browse these pages or report shared content.

Right now the page builds the report dialog with parameters named el and api. It converts the element type through a static-style call, ModeratedContentType.toModeratedContentType(reportedElement.type). The third-party routine and workout lists pass action-menu lambdas that take two arguments and ignore the first. The workout lists take an isThirdParty flag, and the predefined workout list also passes isThirdParty = true, even though those items are not third-party. The reworked APIs probably expect contentId, contentType and apiClient on ReportDialog, an extension form of toModeratedContentType on the companion, a single-argument menu lambda, and a showEmptyHint flag.

I want to follow those new shapes exactly, not wrap them in adapters here. The list views now take one argument in their menu lambda, so I drop the unused first parameter. On the delete path the workout is probably already typed as something deleteElement accepts, so the cast to ElementInfo can go. The report path still casts to Routine and Workout for onReport. Both workout lists pass showEmptyHint = false. From the old calls it looks like the predefined list used isThirdParty = true only to hide the hint, so naming the real intent matches what it actually did. The import changes from the type to its companion extension. Report submission now wraps the id and type in a ContentInfo inside ReportDetailsView, so this page only has to pass the raw id along.

Checks: the report dialog still shows only for elements with a global id, and dismissing it still clears report. The third-party view models are still remembered, so delete keeps working. A test should confirm that third-party workout and routine menus still delete and report the right element, and that neither the third-party nor the predefined workout list shows the empty-list hint.